The account features have no bindings in the Koin graph yet. Anything that asks for account storage, the account API or the account repository fails at runtime with a missing-definition error. The repository module should provide these so that account screens and features can resolve their dependencies.

Right now repositoryModule binds the policy store, the feedback reason repository and ConnectionConfigRepository, which is backed by the settings DAO of VpnDatabase. Nothing in it supplies AccountStorage, AccountApi or an AccountRepository. Those are needed by whatever else is being wired alongside, probably the AccountFeatureImpl in the domain module and the sign-in flow. I'll bind AccountStorage as a single backed by app.account.data.AccountRepository. I'm writing that one fully qualified because its simple name clashes with the AccountRepository interface I'm binding in the same file. Then AccountApi as a single and AccountRepositoryImpl as the AccountRepository. Singles fit here because the storage and the API hold state or clients that should be shared, unlike the factory-scoped repositories above.

AccountRepositoryImpl takes four get() arguments, and AccountApi takes one. I still need to check that every one of them resolves. The likely candidates are the ApiClient and Json from the base module and the CredentialStore from the managers module. A Koin checkModules test should pin down that the whole graph resolves, including the name-clash binding going to the right type.